The splash screen still loads its animated logo and resolves incoming Firebase dynamic links through unclear short-named calls that nobody can read, check against the library documentation or maintain. The startup delay also passes the runnable class where an instance is probably expected. The splash screen should use the real Glide and Firebase Dynamic Links APIs and hand the handler a real runnable instance. Behaviour must stay the same: the animated logo shows, a dynamic link or its failure still triggers the completion, and the pending redirect still starts once after the delay.

In onCreate the splash image is set up by a chain like i.c.a.b_2.f(this).n().D(...) followed by .a/.C/.B/.l. The dynamic-link lookup uses i.e.d.o.b_2.c().b(intent).g(...).d(...). I can't tell what these names mean from the code alone, and they probably don't resolve against the library types this project builds with. The surrounding code already matches them to library roles, though. SplashGifListener is the request listener, the ImageView with id splashImage is the target, and DynamicLinkSuccessListener and DynamicLinkFailureListener each wrap the completion callback.

So I'm rewriting both chains in the libraries' own terms instead of wrapping them in helpers. The image becomes Glide.with(this).asGif().load(R.drawable.icon_splash_animation), with RequestOptions using DiskCacheStrategy.ALL, SplashGifListener as the listener, into the splashImage view, and clearOnDetach on the target so the request is dropped when the view detaches. The link lookup becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent). Both of its listeners are registered with the activity as scope, so callbacks follow the activity lifecycle. The delayed post becomes postDelayed(StartupEventRunnable.INSTANCE, 2000). StartupEventRunnable is probably a Java-style singleton, unlike SplashNavigateRunnable, which is why the call needs its instance field.

Other things still need a look. The build files must carry the Glide and firebase-dynamic-links dependencies. SplashGifListener must implement Glide's RequestListener for GifDrawable. The two dynamic-link listeners must match Firebase's OnSuccessListener and OnFailureListener types. StartupEventRunnable must really expose INSTANCE. A test should pin down several things. The GIF request targets splashImage and reaches SplashGifListener. Both a successful and a failed dynamic-link lookup call the completion. The early-return path that skips the lookup still completes. The pending redirect intent is started and then cleared, so it is delivered only once after the 2000 ms post.